The app's test suites each carry their own copy of the same UI helpers: tapping a view and letting the looper run, typing into a field, reading a text view, finding a pager page, laying out a list row, and opening the "my" tab. The copies differ slightly, for example one tap helper idles the looper a different way. Server isolation also varies. One base restarts the server before each test, another snapshots and restores its data. Tests that change server state can leak into later tests. One shared base should give every test a fresh server and one common set of helpers.

Right now AppTestBase starts one ApiServer per test class with static @BeforeClass and @AfterClass methods. It points api.base at that server and stops it at the end. Subclasses have worked around the shared state in their own ways. MallTestBase has a @Before that stops the server and starts a new one, plus an @After that idles the looper. HomeFragment2Test deep-copies server.store().data before each test and copies it back afterwards. These tests change stock, points, orders and accounts, so one server per class is the wrong unit of isolation.

The simplest fix is to make startServer and stopServer instance methods under @Before and @After. Every test then gets its own server and its own api.base, and the snapshot, restore and freshServer workarounds in the subclasses can go. I keep the `server` field static, because the static helpers and subclasses still read it. Any subclass that relies on the server existing in a @BeforeClass probably breaks now. AccountTestBase has a @BeforeClass of its own, and I need to check it doesn't touch `server`. JUnit runs superclass @Before methods first, so subclass @Before code still sees a live server.

Next come the helpers, which I'm moving into AppTestBase. For tap I use the idleFor(0) flavour, because ButterKnife's DebouncingOnClickListener ignores the next click until a posted runnable runs. The other helpers are type, text for a view and for an activity, page for a FragmentPagerAdapter's "android:switcher:" tag, list, and row. row now waits until the adapter has more items than the requested position before it lays the list out at 1080 by 50000. That removes a race the MallTestBase version had. The list helper waits for the adapter to be non-null, which means the reply has come.

HomeFragment2Test had a withText helper. I'm replacing it with clickable, which only matches a TextView that has click listeners. That avoids grabbing a label that shows the same text as the button. For the "my" tab, MallTestBase waited for the name "张明". I'd rather wait for tv_integral to start with "当前积分：", which only depends on Patient/info having arrived and not on the seeded name. I split this into myTab, for a tab that only needs to be brought up, and openMy, for a tab whose info has been shown. I'm also adding hearingTile, which opens the hearing tab and taps a tile looked up by the "hearing_n" resource name.

The login flow gets the same treatment. logIn takes any account, so the account tests can reuse it. started returns the checked intent and next is built on top of it, and HomeFragment2Test's private started goes away. For the silent-login path I'm adding startFromStoredAccount. It writes FIRST=false to the "ear" preferences and stores ACCOUNT and PWD, then launches and waits for MainActivity. USERTYPE is left as it was, so the user is a guest unless a test sets it. I need to confirm the preference file name matches the one WelcomeActivity reads.

After the change, every subclass has to drop its duplicates. The click helpers get renamed to tap, the withText calls need replacing, and myPage is replaced by openMy(startLoggedIn()). I should also check that nothing still depends on MallTestBase's @After idle. Each test should start with clean server data, so a test that moves points or stock must leave the next test's values at the seed. The whole suite should pass when run in any order.